Several home-screen rows are built against contract types that no longer match what the home page provides. The home presenter now exposes its row callbacks through the `app.home.rows` interfaces. The boost-connect banner and hero-carousel rows still expect the old `homecontracts` types, so building those rows probably fails when the contract is cast. The deal (SelmeTro) row should also size itself correctly, and the static-component row should use the current holder. The home list must render every row type without crashing.

In `ContractDelegate`, the view type decides the holder, and the shared `contract` object is cast to whatever each holder needs. `BoostConnectBannerContract` and `IbizaHeroCarouselContract` currently resolve to interfaces in `homecontracts`. `HomePresenter` now implements `RowCallbacks`, `TextListener` and the other `app.home.rows` interfaces instead. So the casts for the banner and hero branches probably no longer hold at runtime. Type 9 builds a plain `SelmeTroViewHolder`. Type 11 builds `StaticComponentViewHolder` and then calls `bindHolder(60, holder)`.

The smallest fix keeps the names the branches already use. I re-point them with import aliases: `RowCallbacks` as `BoostConnectBannerContract` and `TextListener` as `IbizaHeroCarouselContract`. That matches how `StaticComponentListener` is already aliased to `StaticComponentContract`. The `when` bodies stay untouched, and every cast targets something the presenter actually implements. Renaming each use would also work, but it touches more lines and changes nothing in behaviour.

For type 9 I switch to `SizedSelmeTroViewHolder`, which still takes the binding and a `DetailsCallback`. For type 11 I switch to `StaticComponentViewHolder2` and keep the same binding and `bindHolder(60, …)` call. I still need to check that the new holder accepts what `StaticComponentContract` resolves to.

The hero holders elsewhere now take `HeroListener`, while `HeroLoadingViewHolder` takes `TextListener`. I need to confirm which contract the loading branch casts to, and that `IbizaHeroViewHolderFactory` is fed a `HeroListener`.

A test should:
- create a holder for each view type, using a `HomePresenter`-like contract, and assert the holder class;
- check that no cast throws;
- check that the type 11 holder is still bound at variable 60.